If the screen is rotated or otherwise recreated while the message-consultation help sheet is open on an item screen, the fragment manager brings the sheet back without its target screen, and it fails when it builds its view. The sheet should come back intact after recreation.

Right now MessageConsultantDialogFragment keeps targetScreen in a lateinit property, and only the companion show() sets it, directly on the new instance. On a configuration change the fragment manager re-instantiates the sheet through the no-arg constructor and restores only its arguments. So the property is never assigned, and onCreateView hits an uninitialized lateinit. The fix is to put the value where the framework keeps it. show() will set an arguments Bundle holding targetScreen under a "TARGET_SCREEN" key, and the property becomes a getter that reads it back with requireArguments(). I'm not saving it in onSaveInstanceState because arguments already survive recreation and need no extra restore path.

A Bundle's putSerializable can only hold it if TargetScreen is Serializable. I'll make the sealed class implement it, and its data subclasses such as ZenbeviaDetail probably need no further change. A test should open the sheet on an item screen, recreate the activity, and check that the fragment is found under its "MessageConsultantDialogFragment" tag with its dialog still showing.